Two things go wrong with interstitial ads. If an ad finishes loading after the load timeout has fired, the listener hears OnAdTimeout twice. If showing a loaded ad fails, no listener event fires and the app's "ads showing" state stays set, so the flow stalls. A late load should report the timeout only once. A failed show should end the same way a dismissal does.

When the load timer fires, AdItem has already reported OnAdTimeout. The load callback guards on isTimeoutReached. If the ad arrives late, the callback clears mAd but then calls listener.OnAdTimeout a second time. The fix is to keep discarding the late ad and report nothing, and to update the comment so it says this. A test with a zero timeout should pin the listener calls to exactly one OnAdTimeout.

For showing, the FullScreenContentCallback handles dismissal. That path is what moves the listener and the app's ad state forward, which probably includes MainApplication.isAdsShowing. It does not override onAdFailedToShowFullScreenContent, so a failed show leaves that state stuck. I could copy the dismissal logic into the new handler, but then the two paths would drift apart. Instead, the new handler logs the AdError and calls onAdDismissedFullScreenContent directly, which also means importing AdError. A test should finish the activity, call Show, and expect OnAdLoaded followed by OnAdDismissed, with isAdsShowing false.